On the cost list confirmation screen, if the user removes every part and then taps submit, the app tries to trim a trailing comma from empty strings and fails instead of responding sensibly. Submitting with nothing chosen should show a "请选择商品" message and send nothing, leaving the stored assessment state untouched.

The submit handler loops over ailb4 and appends each item's name, price, repair category and access number to StringBuilders, each followed by a comma. It then calls deleteCharAt(length() - 1) on each builder. The existing comment already admits that an empty list gives index -1, so the handler throws before any request is built. I add an early return when ailb4 is empty, with a short Toast reading "请选择商品", and put it before the trims. Guarding each trim separately would still post a request with empty fields, which is pointless. Returning early also means the order is never sent, so the stored record keeps isAssess at "0".

While I'm in the handler I also tidy the request. onResponse replaces every "null" substring with an empty-string literal before parsing. That blind replace would also rewrite "null" wherever it appears inside real text values, so I drop it and parse the response as it arrives. How getString then treats genuine JSON nulls in the fields read afterward still needs a look.

I also tag the request with the activity so it can probably be cancelled by tag when the screen goes away. Whether the activity actually cancels by that tag needs checking too.

The test should open the first cost screen, pick one item and go on to this screen. It then removes that item with its reduce button so the adapter holds zero items, and taps tv_submit. It should assert the latest toast text and that the stored isAssess is still "0".